The sponsor detail screen breaks when Android recreates it, for example after the process is killed in the background or on some configuration changes. It reads the selected company from a static field that is empty in a restored process, so the screen cannot show the sponsor. A restored screen should show the same sponsor as before.

FragmentSponsorDetail keeps the company to display in the public static field `company`. The caller sets it before the fragment creates its view. onCreateView reads it with no fallback, as its own comment warns. When the system kills the process and later restores the fragment, the static is back to null and the detail view has nothing to bind. I keep the static, since callers set it and changing that contract reaches into other files. The fragment also writes the company into its saved state in onSaveInstanceState, and when savedInstanceState is non-null onCreateView reads it back before any view uses it. Arguments via newInstance would be cleaner, but that means reworking the callers.

For this to work, Company has to implement Serializable. Its fields look like ints and strings, but any non-serializable member still needs a look. A test should recreate the fragment with the static cleared and check that the sponsor name still appears.